On the edit-profile screen, a nickname I have typed or a birthday I have picked, but not yet saved, is lost when I go to edit the bio and come back. The screen refills with the stored profile. Unsaved edits to these fields should survive that round trip.

The function that binds the user object to the views sets editName and tvBirthday from user.nickName and user.birthday every time it runs. It probably runs again when the bio screen saves and the profile reloads, so it overwrites whatever the user has not yet saved. The avatar already avoids this: imgHead is only loaded when its tag is null. I'll follow that same tag idea rather than add separate dirty flags.

For the name, I store the text I last bound in editName.tag. I rebind only when the tag is null or the current text still equals it, meaning the user hasn't changed it. A user who edits the name and then types back the original gets refreshed, which is harmless. For the birthday, the picker's callback sets tvBirthday.tag to the chosen date, and the bind skips tvBirthday while that tag is set. Sex and the bio text are still rebound as before. A test should type a nickname, open the bio screen, save a bio, then check that the screen is back on top and editName still holds the typed name.